In the SAGA consumption export, the local variable holding the VAT id taken from a product's category is named `idGrupa`, which misleads readers into thinking it is a group id. It should get a name that says it is a VAT id, with export behaviour left exactly as it is.

In SagaConsumptionExporter, when a line is a product I fetch the Product, read its Categorie, and take `idTva` from it. That value is stored in `idGrupa` and then used as the key into the COTA_TVA cache. The rate found there is then scaled by 100 and rounded into `proc`. The name suggests a group, but the value is a VAT id, which makes the VAT lookup harder to follow. I am renaming it to `idTva` so it matches the field it comes from and the `idTva` naming the intrari and price-change exporters use.

This is a local rename only. The lookups, the scaling and the rounding stay exactly the same, so output cannot change. Nothing outside the method refers to the local. A compile and an existing export run, if there is one, are enough. A test could check that `proc` for a product with a known category VAT rate is unchanged.